The repository's job tests leave two behaviours unchecked. Deleting a play record the server refuses (for example, one whose member sequence belongs to someone else) must not come back as a success, and the round must stay in the record list. And country data cached long ago must not be served forever: once the last country sync is weeks old, asking for countries should go back to the server. Regressions in either would mislead users or leave them with stale country lists. I want tests that pin both behaviours down against the fake backend.

The existing record test plays a round, lists it, and then deletes it with deleteRecord(listed), checking for true and an empty list afterwards. That covers only the success path. I want to first call the two-argument deleteRecord with the listed roundSeq and roundMemberSeq + 1, a seq the server should reject. The result should be false rather than an error, and getRecordList should still return just that round. Only then does the real delete run, so the existing assertions still hold. Whether the repository actually maps a refused delete to false instead of true or a failure still needs a look in the repository and the backend stub. The test settles that question.

For countries, I add a separate test. It signs up a fresh account, writes a stale row straight into the cache through GBDataRepository.cacheDao with insertCountries, using a Country with seq 99 and code "JP". It then sets countryDataLastSyncTime in the app's syncDataInfo DataStore to five weeks ago, computed from DateUtils.WEEK_IN_MILLIS. If getCountries trusted the cache it would return only JP. The expected result is the backend's KR and US, which means the stale row is replaced and not merged. I pick five weeks on purpose: it is clearly past any monthly freshness window, whatever the exact threshold is, so the test doesn't depend on the boundary. A case just inside the window would need the actual constant, and I'd rather not couple the test to it.

This needs imports for DateUtils, the Country model and the syncDataInfo extension. The DataStore is reached through ApplicationProvider's application context, as elsewhere in this class. I also need to check that the test setup clears the cache and DataStore between tests, so the injected JP row and old timestamp can't leak into other cases.